When a guest account is configured and the app starts for the very first time with no content yet, the guest user is created straight away. It should first wait for the initial content to arrive, so that launching lands on a proper home screen built from that content, with its bottom navigation and dashboards, and no dialog covering it.

Right now, in the loader's branch for a missing user, a non-empty guest account name from ApptimizeHelper.getGuestAccount sends it straight into creating a guest: a random password from UUID, then the rest of the guest setup. That runs even when App.getInstance(context).getId() is 0, which I read as no content synced yet. The guest and its free receipt probably depend on synced assets, so building them first leaves home incomplete. I'll add a guard ahead of the existing guest path for that case. It marks assets as priority through SyncContentAdapter.SYNC_PRIORITY_ASSETS, using commit so the flag is stored before sync reads it. It then calls SyncUtils.setupSyncAccount and syncContent and returns the empty results so the splash waits. The intent is that the start triggered by the first sync creates the guest. I still need to confirm that is how the splash re-runs the loader.

Once content exists the existing path is untouched, and a configured user skips this branch entirely. A test should launch as a guest, go back home, and check several things. The bottom navigation should be visible, with "Home" as its first item. The texts "Unlock everything" and "Question of the day" should be on screen. No dialog should be showing, so no share prompt on the first day. The guest email should also end with the guest domain.